The password checklist rules (minimum length, digit, upper case, lower case, no whitespace, special character) have no unit tests, so a regex edit could quietly change which passwords the sign-up checklist accepts. Tests should pin down how each rule judges a complete password.

The test class currently covers only `containsNameFragment`, for example that names shorter than four characters never match. The checklist patterns on `PasswordPatterns` (`minLengthPattern`, `digitPattern`, `upperCasePattern`, `lowerCasePattern`, `noWhitespacePattern`) and `hasSpecialCharacter` are probably used elsewhere but are not exercised here. I am calling `matcher(...).matches()` rather than `find()` on purpose. That asserts each pattern is written to span the whole string, so "abc1def" satisfies the digit rule only if the pattern allows the surrounding characters.

The cases I want are the length boundary ("abcdefgh" passes, "abcdefg" fails), a digit found mid-string, a missing upper-case letter, and a single lower-case letter among capitals. I also want whitespace rejected and the empty string failing the no-whitespace rule, so an empty password never ticks that box. For special characters, "=" counts and "!" does not. That pins the current character set, and it should be checked against the allowed list before I rely on it.